The onboarding test walks a first run from the onboarding pages through the sign-in dialog to the tabs. It checks that each goal bubble on the intentions page has words and changes its background when chosen. It never checks that the bubbles, or the Next button that follows a choice, actually fit on a typical phone screen. A layout that pushes a goal or the Next button partly off screen would still pass, and a user on a common phone could then be unable to see or reach it. The test should run at a phone-sized screen and fail when any of these is cut off.

Today aFirstRunGoesThroughTheOnboardingToTheSignInDialogAndTheTabs runs on whatever screen Robolectric uses by default. For the six goal TextViews on the intentions page (manageWeight, medicalAdvice, mentalClarity, moreEnergy, detoxCleansing, liveLonger) it only asserts a non-zero text length. After manageWeight is clicked it checks that the background changes and that buttonNext is enabled. Nothing says where on screen these views land. So the test cannot catch a layout that overflows, and the default screen may well be roomier than many real phones.

I will pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the layout runs at those dimensions. Then I will check that each view is whole. I'll write a small static helper that calls getGlobalVisibleRect. It asserts that the call returns true, meaning some part is visible, and that the visible rect's width and height equal the view's own getWidth() and getHeight(). If a view is clipped by the window or by a scrolling parent, the visible rect shrinks and the check fails. I prefer this to comparing getLocationOnScreen against the display bounds. It also accounts for clipping by ancestors, and it needs no display metrics.

I'll run the helper on every goal inside the loop that already checks the text length. I'll run it on buttonNext after a goal is chosen, since that is when the button matters. The helper belongs next to buttonsRead as a private static method. It needs a Config import. Rect can be written fully qualified, which keeps the imports small.

This only holds if layout has settled when the checks run. They come after the existing idle() and buttonsRead calls, which probably leave the views measured. The helper does not account for a view that is zero-sized: a 0×0 view would probably fail the getGlobalVisibleRect check, which is fine here. The comment above the bubbles check should mention the new promise that each bubble stands whole on a phone's screen. The same phone-screen pinning is being applied in the timer and learn screen tests, so the approach should stay consistent with those.